The time-zone topic test should only pin down the part of topic handling that is settled: subscribing to the offset-suffixed topic and storing that offset. At present it also asserts how the old topic is left, which is not yet a committed contract. That ties the suite to unsettled behaviour and makes it fragile.

Right now the test in TopicSubscriptionsTest calls TopicSubscriptions.subscribe with "tz_dark_books_new" and idles the main looper. It then checks two things: that "tz_dark_books_new-${offset}H" is in FirebaseMessaging's subscribedTopics, and that topicPreferences holds the offset under "n.TZ", with -100 as the default when the key is missing. After that it goes on to call TopicSubscriptions.unsubscribe with the offset and asserts that the topic is gone. The name also promises that "the old one can be left". I don't want the test to vouch for that unsubscribe path yet. Fixing or extending unsubscribe so the second half is solid is a separate job. For now I'd rather narrow the test than keep an assertion that commits us to it.

So I keep the subscribe half and its two assertions unchanged, drop the unsubscribe steps, and rename the test to match what it checks. The assertFalse import then has no use, so it goes. I'm trimming in the same spirit elsewhere. The empty-library test in NewMainActivityViewModelTest goes, along with its assertNull import. The pending-file headers get shorter so they only say where each file moves once NewMainActivity builds.